When a crash report arrives from the watch, the phone service turns the "exception" bytes back into objects and accepts any class that the stream names. It should only rebuild a Throwable and the parts that belong to it, such as stack trace elements and the list of suppressed exceptions, and refuse anything else. The report would then be skipped rather than forwarded to Crashlytics.

Right now the handler wraps the byte array in a plain ObjectInputStream and casts the result of readObject to Throwable. The cast happens only after the whole graph is built, so every class in the stream is resolved and instantiated first. I want to check each class as it is resolved. I'll override resolveClass in an anonymous subclass, let super resolve it, and return it only if it is a Throwable subtype, StackTraceElement, StackTraceElement[], ArrayList, or a java.util.Collections inner class. Otherwise I throw InvalidClassException. Checking the resolved type instead of the name lets isAssignableFrom accept custom exception subclasses.

The Collections prefix is there because a Throwable's suppressed list is usually an unmodifiable or empty wrapper. That prefix is broader than strictly needed. The new exception is an IOException, so the existing catch around the block probably already handles it, but that needs a look. A test should confirm that a serialized RuntimeException with a cause and suppressed exceptions still reads back, and that a stream holding an unrelated class such as a HashMap is rejected.